The video tests carry their own private copies of helpers that other suites share or also copy: starting the main screen for a saved user, signing a user in, moving the main looper on, clicking, posting a request and waiting for the answer, and checking whether a view or a dialog shows some text. The brand and template tests have similar copies, and they have drifted apart. I want every suite to use one shared set of these helpers, so that a fix to the start flow or the service binding is made once and each test reads as what it checks.

Today VideoTest's setUp pulls the application from RuntimeEnvironment and calls setUser with a UserInfo parsed from SEED_USER through JsonUtils. Its private startMain saves the seed user into AppDatabaseHelper under a hardcoded "openid_0001", builds the launcher, asserts that the next activity is MainActivity, sets up MainService, registers its binder with setComponentNameAndServiceForBindService, builds MainActivity from the intent and idles. It also has private idle, click, post, shows and dialogShows. BrandTest repeats the saved-user-then-launcher sequence before calling the shared startMain(intent), and it has its own dialogShows and clickDialog. TemplateTest keeps its own SEED_USER and startMain too.

The cause is plain duplication. Each suite grew the helpers it needed locally, so the same start sequence is written in several places with small differences. The service binding is the part most likely to break quietly if one copy gets updated and the others don't. I want one entry point that takes the user JSON and returns a running MainActivity: startMain(user). A companion setUser(json) parses the user, sets it on AppApplication and returns the application, so setUp shrinks to one line. For BrandTest I would move the seed-user constant into StartSupport. I leave VideoTest its own copy, since without a static import of the shared constant its references to SEED_USER resolve only to that copy.

I could leave startMain(intent) as the shared primitive and have every caller do the database save and launcher step first, as BrandTest does now. That keeps the boilerplate the change is meant to remove, though. Taking the user string lets the helper own the whole "start as a saved user" story, including the assertion that the launcher routes to MainActivity and the MainService binding that VideoTest does today. Whether startMain(intent) stays as a lower-level overload needs a look at its other callers. The openid used for saveUser should probably come from the user JSON rather than stay hardcoded, because the seed users all carry one.

The two dialogShows copies disagree. VideoTest scans every dialog in ShadowDialog.getShownDialogs() that is still showing, and BrandTest checks only getLatestDialog(). The shared version has to serve both. Scanning all showing dialogs covers the latest-dialog case as well, but a Brand assertion could then pass on an older dialog that is still open, so I need to check the Brand tests against whichever form is kept. post was an instance method that used the test's app. Shared, it has to be static and get the application itself, while keeping the "failed" answer on failure and waiting through waitUntil. idle becomes a public static in StartSupport with the same idleFor-then-idle behaviour, and click and shows move over unchanged in meaning.

After the move, VideoTest's unused imports go: ComponentName, Looper, RuntimeEnvironment, Duration, JsonUtils, UserInfo, AppDatabaseHelper, ResponseCallback, SoapManager and MainService. The static imports from StartSupport come in. The refusal test that switches to the guest user and back uses setUser as well. TemplateTest and BrandTest drop their local constants and helpers in the same way. Whether anything else in the project calls the removed private methods needs a look.

No new test is needed, since this is a refactor of test support. What pins it down is that the existing suites keep their behaviour. The video feed test still reaches the "视频" fragment through tab 4 after startMain(SEED_USER). The brand tab still opens through tab 2. The refused-feed test still shows "用户不存在" for user 99 and ten items on the first page for the seed user. The template download test still gets a bound MainService from getMainService(), which shows the binding moved across intact.